The doctor consultation "consult" screen breaks when Android recreates it or when the user leaves mid-request. If the system kills and restores the fragment while the camera is open, the taken photo is lost and the result handler can crash, because the photo's location is forgotten. If the user leaves the screen after tapping submit, the question-submission callback still tries to update a screen that is gone. When submission fails, the progress dialog just vanishes with no feedback. The screen should survive recreation while the camera is open, ignore late replies once it is gone, and tell the user "提交失败" when submitting fails.

Today photoUri is set only when the camera intent is built. The result handler's case 1 reads photoUri.getPath() and assumes the fragment still holds that value. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, the fragment comes back with photoUri null and the getPath call throws. The fix is to write photoUri into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable work. I'll also update the comment in that branch, since it should no longer say the code relies on the fragment keeping the value.

The createproblem request is built with new UploadDataHelper(getActivity(), ...). That holds the activity for the life of the upload, and getActivity() can already be null if the user backs out quickly. I'll pass app instead, which is probably the application object. The helper then never pins a dead activity. In the success callback, after dismissing progressDialog, the createproblem branch goes on to parse the response and probably shows toasts or navigates. I'll return early when getActivity() is null. The question has already been sent, so nothing needs showing, and this is simpler than trying to cancel the request.

Right now onError only dismisses the dialog, so a failed submit looks the same as nothing happening. I'll show MyToast "提交失败", but only inside the check that the dialog was showing. That way an error from some other request, with no dialog up, stays silent. This assumes progressDialog is only shown for submission here, which I should check against the other requests this fragment makes.

A test should rotate the screen or kill the process while the camera is open, then confirm the photo is attached and nothing crashes. It should also leave the screen during submission and confirm there is no crash, and force a network error and confirm the toast appears once.